The region picker no longer builds against the current suggest screen and the standard fragment APIs. Its callback signatures for the suggest screen do not match what that screen now expects of a listener, it calls fragment-manager methods with unclear short names that do not resolve, and it uses a list helper that is not the usual one. The flow should work again. Tapping "add region" opens the suggest search limited to regions and places it on the back stack. Picking a region marks it selected and closes the search. Other suggestion kinds are ignored.

Today `RegionPickerFragment` declares that it implements `SuggestFragment.Listener` with `onOoiSelected`, `onLocationSelected` and `onSuggestCoordinate`. Its `onAddRegionClick` builds the source list with `SingletonLists.singletonList`. It then runs the transaction through child fragment manager calls named `s()`, `t(...)`, `h(null)` and `j()`. `onOoiSelected` pops with `m1()`. The intent is clear from the comments: replace the sub-module container with the suggest screen, add it to the back stack, and pop it after a region is picked. But these short method names are unclear and do not match the regular `FragmentManager`/`FragmentTransaction` API, so they need to become the real calls.

The suggest screen's listener contract has moved on. The interface is now `SuggestFragment.SuggestListener`, and its callbacks use "Picked" names: `onOoiPicked`, `onLocationPicked` and `onCoordinatePicked`. It also expects `onSuggestionPicked`, `onEnterCoordinatesPicked` and `onLoadingUpdated`. Implementers elsewhere, such as the edit fragments that host this picker, are being adapted to renamed interfaces in the same way. So I implement the new interface and move the existing region logic into `onOoiPicked` unchanged. The other callbacks stay empty, because this picker only cares about regions. I could keep the old interface and map between the two, but that would add a second contract for one caller. Matching the current one is simpler.

For the transaction I use `beginTransaction().replace(...).addToBackStack(null).commit()`, and `popBackStack()` for the close. Both stay behind the existing `canExecuteTransaction` guard, so a tap after the state is saved still does nothing instead of throwing. For the single source list, `java.util.Collections.singletonList` is the plain standard choice. I leave the query, which is region type only, and the placeholder string as they are.

A test should pin down the flow. Tapping add pushes exactly one suggest screen onto the child back stack. Picking an OOI suggestion adds its id to the "ooi_id_list" arguments and pops back. Location, coordinate, generic suggestion and enter-coordinates picks leave the selection untouched. Loading updates are ignored without error.